The settings-save job never cleans up after itself. Every run leaves a background handler thread alive, and every run asks the scheduler to reschedule, so the upload repeats endlessly. One save should run once and then release its thread.

Right now onStartJob creates a HandlerThread at background priority, starts it, and hands its looper to SaveSettingThread. It returns true so the work keeps going on that thread. When the listener's onFinished fires, it calls jobFinished(jobParameters, true). That true asks JobScheduler to reschedule the job even after a successful save. Nothing ever quits the thread, so each job start leaks a looper thread that stays parked for the life of the process.

In onFinished I quit the thread with quitSafely, which lets queued messages that are already due drain first, unlike quit. Then I report jobFinished with false so the job does not reschedule itself. To reach the thread inside the anonymous listener, the local variable has to be final. One thing I give up: the existing comment says the listener fires whether the attempt succeeded or not, so a failed upload no longer retries. If retry on failure matters, onFinished would need a success flag, which is a larger change. A test should check that the job reports no reschedule and that the handler thread has stopped after onFinished.